When the user picks a country and currency in the start-up region dialog, the splash screen is started over instead of handing on to the main screen. The start sequence then runs again: it asks for the version and the master data a second time and opens the main screen twice. Changing region later can also show a home page left over from the old region. The pick should start the main screen exactly once, with the splash left in place. After any region change, the home should show the new region's content.

Today `LocaleManager.applyCountrySelection` fills in a default language when none is set, stores the chosen currency, and then calls `activity.recreate()` on whatever activity asked. During start-up that activity is the splash screen, which shows the region dialog. Recreating the splash repeats its whole start flow while the dialog's pick is already opening the main screen. The result is a second version check, a second master-data fetch and a second `MainActivity`. The kept home reply in `SessionManager.homeCover` is also left untouched, so the next home can come from the old region.

I want the redraw only where it is useful. The main screen stays on screen when the region changes, so it should still be recreated in the new language. The start screens only hand on to the main screen, which the region dialog starts. So I will recreate the activity only when it is a `MainActivity`, and I will clear `homeCover` on every selection so the next home is fetched fresh. I could instead keep recreating everywhere and stop the splash from navigating twice, but that keeps the duplicate network calls. It also puts the fix in the wrong place.

The start test should stop going through `startToMain`. It should open the splash at its region dialog, lay out the dialog's list and tap the first row. It then builds `MainActivity` from the intent that was started. It checks that "MYR"/"en" is chosen and that the splash is not destroyed. The home test for a region switch should check that the new home's first banner is the Thai promotion's image, which shows the cleared cache works. While I am in these tests, I will also check two more things. The maintenance screen should show its "site under maintenance" text. The LINE sign-up terms link should open the web view at the backend's terms URL.